The DETR tests never check that decodeResponse handles the five-field FOID reply layout, and they never check that Conjunction.toTn strips the coupon suffix from a ticket number, either with or without the dash. Both paths carry ticket data that callers depend on, so each needs a test that would fail if it regresses.

The existing decoding test only goes through the combined result list, where the third element is a DETRFoidResult whose id type is "NI". Nothing feeds a raw FOID reply straight into decodeResponse, so the five-field layout is untested. I want a test that reads a stored UTF-8 FOID reply from the test resources and trims it. It should pass the reply to detr().decodeResponse, cast the result to DETRFoidResult and assert that getIdNoAt(1) is "E12345678". That pins both the layout detection and the position of the second id number. Reading the reply from a resource file keeps the host text realistic and avoids a long string literal in the test. It does need the java.nio Files and Paths imports.

For Conjunction, the current test covers removeFirstTn and the getDetrs length but never toTn. I will add two cases beside those checks. The first keeps the dash: "880-2403318898-01" with true gives "880-2403318898". The second has no dash: "8802403318898-01" with false gives "8802403318898". Together they fix how the boolean flag and the coupon suffix are handled.